SettingsListLoader, the last step of the combined settings flow, declares itself a CoroutineContext even though it is a suspend lambda that turns eight values into a settings list. It should be typed as the function it really is, so the settings screen builds and behaves correctly.

Right now SettingsListLoader extends SuspendLambda and also implements CoroutineContext. That does not fit what it does. It holds the SettingsFragment owner and, when the combined flow emits, builds a new list of settings items from the latest eight values. A CoroutineContext is an element map with get, fold, plus and minusKey. Declaring the class that way makes it look like something that could be handed to a builder as a context, which it must never be. Nearby coroutine classes such as SwapTextsCoroutine, ConditionsCoroutine and ButtonStateCollector are dropping their odd custom interfaces and relying on what SuspendLambda already gives them. So I will make SettingsListLoader implement kotlin.Function and drop the CoroutineContext import. That keeps it marked as a lambda without claiming to be a context.

I still need to check for any spot that passes a SettingsListLoader where a CoroutineContext is expected, or casts it to one. Those uses would stop compiling and must be changed to treat it as the combine function. A test should confirm that the combined flow still produces the expected settings list from its eight inputs once the class is no longer typed as a context.